The device curve request sends its start and end times in the URL query string, and those times carry a space between date and time, such as "yyyy-MM-dd HH:mm". Today only spaces in the whole URL are patched up, so other characters in the time values can still break or garble the request. The time parameters should be properly URL-encoded so the server reliably gets the intended range.

In deviceCurves, the query string for CurveDataDetail.aspx is built by plain concatenation. STTIME and EDTIME from HttpConfig go in raw, while LOGIN_USER_ID already goes through Uri.encode. The whole URL is then passed through replace(" ", "%20") before the HttpPost is built. That catches the space in the timestamp, but it works on the whole URL, not on each value, and nothing else in the times gets escaped. The ":" in HH:mm passes through as is, and any other reserved character would go unescaped too. I would rather encode each value where it enters the query, the same way LOGIN_USER_ID is already handled, than patch up the full string afterwards.

So I wrap HttpConfig.STTIME and HttpConfig.EDTIME in Uri.encode and drop the blanket replace. Uri.encode turns a space into %20, so the space case still works, and it also escapes the colon. I should check that the server decodes %3A back to ":". I note that the query uses the HttpConfig fields and not the STTIME and EDTIME method parameters. I am leaving that as it is. The POST body params are separate and do not change here. A test should check that a time like "2020-01-01 08:30" yields a URL with the space and colon escaped, and that the server returns the expected curve data.